Across the Android client's activities, every `findViewById` result is explicitly cast to `TextView`, `Button`, `EditText` and so on. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint/IDE warnings. Remove them without changing behavior.

In `ActivationLink.onCreate`, the two `TextView` lookups and the `changeEmailButton` assignment each wrap `findViewById` in a cast. Since API 26, `findViewById` is declared generic and returns `<T extends View> T`. The compiler infers the type from the assignment target, so a declared `TextView` local or a `Button` field already gets the right type, and the explicit cast is just noise that lint flags. I drop the casts and leave the IDs and the assignments exactly as they are. The runtime behavior is the same: a mismatched view type still fails with a `ClassCastException` at the assignment.

The same cleanup belongs everywhere in the module, for consistency rather than one file at a time. That includes calls on a `View` row (`row.findViewById`), on a `Dialog`, and on `this.findViewById`, all of which are generic too. This probably relies on compileSdk being at least 26, which I should confirm. There is no logic to test. A successful compile plus opening these screens is enough.